The current-deposits screen's details view shows a "current balance" that does not reflect the interest the deposit has earned. A 300 000 ALL deposit at 2.6% for a year should show 307 800 ALL, the principal plus the 7 800 earned. Customers need to see what their deposit is actually worth.

Opening the deposit from the dashboard's "Depozite" row reaches CurrentDepositsActivity, and the existing test only checks that "DEP0001" appears. Tapping btn_deposit_details shows the kv_current_balance field, which probably holds just the principal instead of principal plus accrued interest. The cause is probably in how the details model fills that field. I need to check whether it takes the opening amount where it should take an accrued figure, or whether it should add the interest itself. The fix belongs where the balance is computed, not in the view's formatting, so the same figure shows wherever it is used.

The test opens the details and reads the text of kv_current_balance. It keeps only the digits, so separators and currency formatting do not matter, and checks that they start with 307800. Using a prefix tolerates decimals. The stub deposit is presumably 300 000 ALL at 2.6% for a year, which earns 7 800. The test needs R imported.